The class file builder keeps its methods as plain method-info records that carry no bytecode, so generated classes cannot have real method bodies. Methods should carry their code, and the emitted size and bytes should cover that code, so that the output classes are usable.

Today ClassFileBuilder keeps firstMethod and lastMethod as a singly linked list of MethodInfo. When it writes a class it walks that list twice: once adding each method's getSize() to the total buffer size, then writing each one through write(out). The only link it uses is next, and only firstMethod is walked. A MethodInfo has no notion of a Code attribute, so the builder cannot emit method bodies.

I plan to make the list hold BytecodeMethodWriter instead. That writer builds the instructions and caches argument and return sizes in the ConstantPool entries. Sizing will use getCodeAttributeSize() and output will use writeAttributes(out). The two have to agree byte for byte, or the preallocated buffer and the final class bytes will not match. The writer also needs a package-visible next field and must link itself into firstMethod/lastMethod in its constructor, the same way FieldInfo links itself into the field list. Any remaining code that creates MethodInfo and adds it to the list probably needs a look. A test should build a class with zero, one and several methods and check that the method count is correct, that the computed size equals the number of bytes written, and that the class file parses.